The spam key list adapter uses meaningless parameter names such as `spamkeylistfragment1`, `arraylist`, `i` and `viewgroup`. This makes the adapter harder to read and maintain than the rest of the code. I want the names to say what each value is (fragment, spam list, position, parent), with behaviour left exactly as it is today.

Today `SpamKeyListAdapter` takes `spamkeylistfragment1` and `arraylist` in its constructor. It uses `i` for the position in `getItem`, `getItemId` and `getView`, and `viewgroup` for the parent. None of these names tells a reader what the value means. The fix is a pure rename to `fragment`, `spams`, `position` and `parent`. Because the constructor parameters now share names with the fields, the assignments have to be qualified as `this.fragment` and `this.spams`. Without that qualification, `spams = spams` would quietly assign the parameter to itself and leave the field null. In `getItemId` the `(long)` cast can go, since widening from int to long is implicit.

I'm deliberately not touching the behaviour the existing comments describe. `getView` still inflates a new row and ignores the recycled view, and ids are still positions, so they are not stable across removals. Changing either would be a functional change, not a cleanup. The matching renames in `SpamKeyListFragment`, such as `newInstance` and `deleteKeySpam`, go alongside this one. Callers are unaffected because only parameter names change, not types or order. A test only needs to confirm that `getItem` and `getView` still return the entry at the requested position.